In the region-code result handling of UserPhoneOrEmailBindActivity, the local variable for the returned region is named `regionCodeBean1`. That is easy to confuse with the `regionCodeBean` field it is assigned to. Give it a clear name so the handler reads unambiguously. Behaviour must stay exactly the same.

When the activity gets a result with `RESULT_OK`, `REQUEST_CODE_REGION_RESULT` and a non-null intent, it reads the "RegionCodeBean" parcelable into a local. If that local is non-null, it overwrites the `regionCodeBean` field and sets `areaCode` from `getChinesePinYin()`. It then posts work to the main thread. The local's name `regionCodeBean1` differs from the field by a single digit. Readers can easily mistake one for the other, especially at the assignment. Renaming the local to `pickedRegionCode` says it is the value the user chose on the region screen.

This is a purely local rename inside one method, so nothing elsewhere needs to change. I leave the field untouched because other code probably refers to it. The extra key string and the null guard stay as they are, so a cancelled result or a null bean still keeps the previous area code, as the comment above says. A test would only need to confirm that a returned bean still updates `areaCode` and that a null bean leaves it unchanged.